Callback parameters across the app carry vague names. Examples are the location listener's `alocation`, the HTTP handlers' `s`, `string` and `arg0`/`arg1`, and click handlers' `arg0`. That makes the code harder to read and search. Rename them to descriptive, consistent names in every file, with no change in behaviour.

In this activity the `AMapLocationListener` names its parameter `alocation`. The body reads it for the error code, city, latitude, longitude and city code, and stores those in shared preferences when the "frist" flag is set. The name is awkward. The comment inside the block already refers to `amapLocation`, so the code and the comment disagree. I'll rename the parameter to `amapLocation` and update every use in the body. Nothing else changes. The substring on the city name, the preference keys and the commit stay as they are.

This is part of a wider cleanup. Other activities are getting the same treatment: HTTP success and failure handlers use `content` and `error`, click handlers use `v`, and item-click handlers use `parent`, `view` and `id`. Since these are only parameter renames inside anonymous classes, the override signatures don't change. The main risk is missing one reference, which the compiler would catch. No behavioural test is needed beyond making sure the project still builds.